The prediction screen and the other paginated list screens log through a helper whose methods are called a, b and c. Nobody can tell from a call which severity it uses, and the output cannot be filtered or switched off per build the way the rest of the app's logging can. Every one of these log calls should go through the project's standard leveled logging library at an explicit debug, info or warning level. The messages, and each call's current severity, should stay as they are. Pagination, ad placement and fixture display must not change.

In this prediction fragment, every diagnostic message goes through p.a.a_2 with one of three single-letter methods. Load-more decisions, page counters, removal of the progress row, ad counts, the MoPub-versus-Facebook branch, live scores and results are all logged this way. The method names a, b and c say nothing. Judging by how they are used, a carries chatty trace output, b carries state checkpoints, and c appears only for "FB_AD is invalidated!", so they probably mean debug, info and warning. I'll treat that as the intended meaning and keep each call at the level it already has.

The fix is to route these calls through Timber. I'll map a to Timber.d, b to Timber.i and c to Timber.w, and import timber.log.Timber. I could add a small wrapper of our own with readable names, but that still leaves a private logger that has to be configured separately. Timber lets the application decide per build which Tree is planted, so debug builds can print and release builds can drop or forward output. I still need to check that a Tree is planted at startup. If none is, these messages simply vanish, and the rollout should not quietly lose logs the team relies on.

I'm not touching the message strings. Each one is passed as a single preformatted string with no format arguments. As I understand it, Timber only runs its formatting step when arguments are supplied, so concatenated values such as selectedCatId, the offset, placementId or tournamentList.toString() should reach the Tree unchanged. I still need to confirm that none of these messages gets treated as a format string. The concatenation is still evaluated even when nothing is planted, just as it is now. Avoiding that would mean restructuring the calls, which is out of scope here.

The control flow around the logging must stay exactly as it is. Load more still posts FixturesInsertTask and calls loadFixtures only when isLoadable is true, and loadFixtures still sets nextPage to offset + 1 and resets isLoading. The progress row (item type 3) is still removed before new rows are appended. The ad count is still newSize / 6, and MoPub is still chosen only when the flag is on and a placement id is present. In the ad insertion loop, "Add @" is still logged only on positions where pos % 6 == 0, and the try/catch blocks keep wrapping the same statements. The bind path for MoPub and Facebook ad rows and the live-score and result JSON handling keep their branches. Only the logging statement inside each one changes.

The same replacement has to happen wherever p.a.a_2 is used for logging, not just here. MyMatchesFragment, ReferralUserFragment and NewsFeedFragment carry the same kind of calls and need the same import and the same a/b/c to d/i/w mapping, so the whole codebase ends up on one convention. After that I should search for any remaining references to p.a.a_2. If it turns out to be unused, it can go later, but I'll confirm that rather than assume it.

A test should plant a recording Tree and drive loadFixtures with a stubbed response. It should check that the page counter, requested offset and size arrive at info level, the empty-list trace at debug, and the invalidated-ad message at warning, with text identical to today's. It should also pin the behavior that must not move: nextPage and isLoading after a request, removal of a trailing progress row, and the ad count newSize / 6.